The public flag in BaseActivity that lets a screen opt out of the status-bar title-bar adjustment is spelled `hastitleBar`, breaking camelCase and making it easy to mistype in subclasses. Rename it to `hasTitleBar`, with every subclass that sets it updated to match, so the code reads consistently.

BaseActivity exposes a public boolean, `hastitleBar`, defaulting to true. In `onStart` it looks up the view with id `title_bar`. Only if the flag is set and that view exists does it apply the API 19+ adjustment that makes the title bar taller by the status bar height. The lowercase "t" is just a naming slip. Because the field is public, subclasses write it directly, and a misspelled reference fails to compile. So the rename is cosmetic, but every writer has to move with it. I'm renaming the field itself rather than adding a correctly named alias, because two flags could drift apart.

UserLoginActivity sets the flag to false before calling `super.onStart()`, and it needs the new name. In the same file I'll fix `RQ_REST_PASSWORD` and give `intent1`/`intent2` descriptive names. Other subclasses probably touch the field too, so a project-wide search is needed. Behavior doesn't change, so compiling is the real check.